The names in the rotating diagnostic log writer and the envelope sealer describe the wrong things, and this makes the code hard to review. The compression mode is called an address and is compared against a constant named after HKDF. The random per-file data key is called a salt. The writer's sealed-file state is called keys. The sealer's parameters are called contextInfo and version, but they are really the compression mode and the chunk size. Please rename all of these so each name matches what it holds. Output, header layout and file format must stay exactly as they are today.

The writer already works, but its names mislead. It builds a raw `Deflater` only when `config.address` equals `EnvelopeSealer.HKDF_ALGORITHM`. That constant is the string "deflate", and its doc comment already calls it the compression mode for per-frame deflation. The same `config.address` value goes to `EnvelopeSealer.seal` as `contextInfo`, and the sealer writes it into the header JSON. `config.chunkSize` arrives as `version` and is appended to that JSON as a number. The random 32-ish-byte buffer that `seal` draws from `RANDOM` is called `salt`. Yet it is the thing wrapped for each recipient through `cipher.doFinal`, and the writer feeds it to `SecretKeySpec` to seal every frame. The writer keeps the returned `Envelope` in a field called `keys`. Anyone reading this next to the HKDF helper, which really does take a salt, will conflate two unrelated values.

I will change only names. The constant becomes `DEFLATE_COMPRESSION` and keeps the value "deflate". The config field becomes `compression`. The `Envelope` property becomes `dataKey`, and its constructor parameter becomes `compression`. The `seal` parameters become `compression` and `chunkSize`, and the writer field becomes `currentEnvelope`. I thought about folding `currentEnvelope` and `output` into a single state object, since they are always set and cleared together in `openFile`, `close` and the rotation path. That would change structure, though, and I want this to stay a pure rename that can be checked line by line. The wipe-then-null sequence stays identical in both places. It zeroes the data key with `fill(0)`, then clears the reference.

Order and values must not move. The compression string and chunk size still go into the recipients JSON at the same positions and with the same preceding keys. The per-frame IV construction, with the envelope nonce followed by the big-endian frame index, is untouched. So are the cipher transformation and the `SecretKeySpec` algorithm argument. Because `seal` is called positionally, swapping parameter names does not reorder anything. I must still make sure no caller uses named arguments with the old `contextInfo` or `version` names, or it will stop compiling.

Other places have to follow. The config class that declares `address` needs the field renamed, and probably its construction sites and any parsing that fills it. Other readers of `Envelope.salt`, `HKDF_ALGORITHM` or `config.address` across the project need a search. Those might include a reader or decoder for these files, or tests. Serialized names matter most. If the config is loaded from persisted or remote data keyed by the property name, renaming the Kotlin field could silently drop the value. That needs a look before I rename it.

Tests should pin behavior, not names. With compression set to "deflate", the writer should still produce deflated frames that decrypt and inflate back to the input. With any other value, it should still write no `Deflater` output. The file header should be byte-compatible in structure, with the same fields in the same order carrying compression and chunk size. After `close` and after a size-triggered rotation, the envelope's data key should be all zeros, and `currentEnvelope` should be null until the next `openFile`.